String columns strip the NUL character on their own, with an inline rule, when the U0000 write-format option is on. Other parts of the client clean string values separately. String cleanup should follow one shared rule so every write path stores the same text.

Today `StringType.convert` checks whether the value is a String and whether `WRITE_FORMAT_STRING_U0000` is on. If both hold, it calls `replace("\u0000", "")` inline. Otherwise it returns the value unchanged. That rule is separate from whatever cleanup the rest of the client does, so the two can drift apart. I'll route the String case through `IdentifierUtil.replaceValue`. The gating and the passthrough for non-String values stay as they are, so a `byte[]` or a null still leaves untouched.

I still need to confirm that `replaceValue` drops NUL the way the class comment promises, and check what else it changes, because that now applies to every string column. The COPY buffer is also gaining hex handling for `byte[]`, and the AUTO-mode test now writes into a bytea column. A converter test should show that a string containing NUL loses it when the option is on and keeps it when the option is off, and that non-String input comes back as the same object.